The asset-backed data source declares and throws an exception type named `g30`. The name tells callers nothing. Anyone reading `open`, `read` or `close`, or catching failures from them, cannot tell what kind of error it is without tracing the class. The data source should throw a clearly named data-source exception, with the same error codes and wrapped causes as today. Error handling around asset playback should then read naturally and match the naming used elsewhere in the data-source layer.

Right now `AssetStreamDataSource` throws `g30` from `close`, `open` and `read`. It wraps `IOException`s with integer codes. `close` and `read` use 2000. `open` uses 2008 when `skip` returns fewer bytes than the requested position, and 2005 when the failure is a `FileNotFoundException`, otherwise 2000. `open` also catches `g30` and rethrows it, so the 2008 error is not re-wrapped by the `IOException` handler. Behaviourally this all looks right. The problem is only that the type name is unreadable.

I'm renaming the type to `SourceException` everywhere it appears: in the three `throws` clauses, in the `new` expressions, and in the catch-and-rethrow in `open`. That catch order matters. The specific exception must still be caught before `IOException`. That only works if `SourceException` is itself an `IOException` subtype, which the existing ordering probably implies. I keep the codes and causes exactly as they are, so existing callers that inspect the code see no difference. I could rename just this file and keep `g30` around as an alias, but that would leave two names for one concept. A straight rename across the project is cleaner. It fits the other readability renames going on alongside, such as the registry call in `DataSpec`.

Other code also has to change. The exception class itself needs renaming or replacing. Every other data source and every caller that catches `g30` needs updating too, and I still need to look through all of them. A test should pin down three cases. A missing asset in `open` surfaces `SourceException` with code 2005. A short skip yields 2008 and is not wrapped a second time. A read or close `IOException` yields 2000 with the original cause attached.